The expression evaluator runs on its own context type, while the list helpers (filter, map) and other built-in handlers already receive and pass around a different per-script call context. So a script object handed to a helper is not the kind of object a method call on it expects, and the two sides cannot share one context. Calls on script objects, fallback dispatch and error logging should all run on the same per-script context the handlers use. Logs should be tagged with the script's name, and behaviour otherwise unchanged.

Today `CallExpression.evaluate` takes an `EvalContext`. It resolves a bare-identifier call through `ctx.getRegistry().getFunctions().find(...)`. It hands `ctx.getHost()` to `Invocable` targets and calls `ScriptFunction.call`. It treats a target object as another script only when that object is an `EvalContext`, looking up the method with `oCtx.find`. Errors go through `Logger.error` with `ctx.getLogTag()`, and unresolved methods go to a `Fallback` from `ctx.getFallback()`. There are also a couple of bare `ctx.getHost()` statements whose results are thrown away.

The handlers are already on `BridgeCallParams`. `ListFunctions.filter` and `map` check `isParamOfType(..., BridgeCallParams.class)` and call `Callback.invoke(target.getScope(), target, ...)`. So script objects passed between handlers are probably `BridgeCallParams`. When one of those reaches `CallExpression`, the `instanceof EvalContext` branch likely never matches, and the call falls through to reflection and the fallback. The fix is to move the evaluator onto `BridgeCallParams` rather than add a bridge between the two types. `BridgeCallParams` already carries what the evaluator needs: a name used as the log tag, a `ClassScope` registry, its own `Scope`, shared variables and a `ScriptFunction` fallback, plus `findCallback`. Keeping a second context type and converting at the boundary would just repeat that state.

In this file, the signatures of `evaluate` and `evaluateTypes` switch to `BridgeCallParams`. The script-object branch checks for `BridgeCallParams` and uses `findCallback` and `Callback.invoke`. The identifier branch resolves through `getRegistry().getParent().findField(...).invoke(...)`. `Invocable` receives the context itself instead of a host. `ScriptFunction` and the fallback are both called through `invoke`. Logging moves to `Logger2.error` with `ctx.getName()`, and the dead `getHost()` calls go away. `ArrayExpression` and `MapExpression` need the same move, since `evaluateArgs` and `resolve` thread the context through every node. The `Invocable` interface, `ClassScope.getParent`/`findField`, `Scope.lookup` and the `Callback`/`ScriptFunction` signatures all need a look to confirm they match the new calls.

Some things should behave as before. The `synchronized (object)` block around the script-object lookup stays. When no callback is found, it still logs a `NoSuchMethodException` and falls through to the reflective path. The reflective path still puts the target object first in the args before calling the fallback. The `IllegalAccessException` and `IllegalArgumentException` paths still log and return null, and other exceptions are still wrapped in `RuntimeException`. One difference is deliberate: the identifier-targeted call now resolves through the registry's parent rather than a separate functions table. I should make sure that parent is never null for the scripts that reach this path.

A test should cover four things:
- Calling a method on a script object passed as an argument reaches that object's callback and runs with its own scope, not the caller's.
- An unknown method on a plain Java object ends in the `ScriptFunction` fallback with the object prepended to the args.
- An `Invocable` receives the calling context.
- Error logs carry the script's name as the tag.